The binding class for the player info screen is named MatchCardBinding, even though it inflates activity_player_info and only PlayerInfoActivity and its click listener use it. The name misleads readers. It should be named after the layout it binds, with everything still compiling and behaving the same.

Right now PlayerInfoClickListener stores a MatchCardBinding and takes one in its constructor, next to a clickType that picks one of three PlayerInfoActivity handlers. The binding class inflates R.layout.activity_player_info and looks up cardView, viewPager, titleText and the other views by id. Nothing about it is a match card, so the name is simply wrong. I am renaming the class to ActivityPlayerInfoBinding, the usual layout-derived view-binding name, instead of adding a new class or a type alias. A rename is a pure type change, so I will leave the constructor parameter name matchCardBinding as it is for now, even though it still reads oddly.

Every reference has to move with it. That means the import and field here, and in PlayerInfoActivity the getBinding cast, the tab click handlers and the BindingInitializer lambda. I still need to search for any other users. Runtime behaviour stays the same. The compiler is the real check, and an inflate smoke test of the player info screen would confirm that the views still bind.